The labels and titles built in this formatter go through two different text-drawing wrappers: one for styled text and one for plain text. They take different argument lists, and the plain one has no slot for one optional styling input. Nearby settings screens are moving to a single shared text composable, so this class is the odd one out. I want every label here, from row titles and device-id lines to "unknown" fallbacks and padded captions, drawn by that same shared text call. Colour, weight, font size, line limits and the primary or secondary text styles should look exactly as they do today.

Right now each label in `TitleFormatter` is drawn by either `StyledTextView.show` or `PlainTextView.show`. The styled variant takes the label, an optional modifier, colour, font size, weight, a few more longs and ints, two trailing nullable slots, and then the composer and three int masks. The plain variant is the same except that it lacks one of those trailing nullable slots, so its `ButtonState` comes right after the twelve leading values. That is why calls like the device-id line or the "unknown" fallback look one argument shorter than their styled siblings.

The need is consistency. Other screens now draw text through one shared helper, `ComposeUiHelpersKt.Text`, whose parameter list matches the styled wrapper's shape. Keeping two wrappers here means two code paths that can drift in how they apply colour, style or line limits. It also means this class depends on helpers the rest of the settings UI is leaving behind. So I'm moving every label onto the shared call rather than merging the two old wrappers into a third local one.

For the styled calls this is just a change of target. The argument order is already the same: label, modifier, colour, size, weight, family, overflow flags, max lines, the two trailing slots, composer, and masks. I keep every value exactly where it is. That covers `FontFamilies.standard()` in the body-colour branch, `TextWeight.rowWeight` with its 1572864 flag, the 15sp title with weight and the `2` and `1` line settings, and the title-colour versus body-colour lookups from `LazyLongTable`.

The plain calls need more care. I insert a `null` in the slot the plain wrapper never had, just before the `ButtonState`, so the style lands in the same position the styled calls use for it. I have to do this for the padded caption built with `StyleUtils.paddingAll`, the `deviceid` string with its colour from `ItemIds.colorKey`, the label that follows it with the primary state, the blank-check fallback to `R.string.unknown`, and the padded `modifier9` line using `baseOffset`. I keep each existing mask and changed-flag value (48, 131068, 131066, 131070, 131064) as it is. Whether those masks still mark the right parameters as defaulted after the slot shift needs a look against the helper's signature. If a default bit covers the style position, the style would be ignored.

The edge cases are mostly about the surrounding structure. The `startReplaceGroup` and `endReplaceGroup` pairs and the `shouldExecute` / `skipToGroupEnd` branches stay untouched, so recomposition skipping behaves as before. Calls that pass `null` for the modifier keep it that way. The `StringDecoder.decodeBytes` calls around them are left alone. Other files in this pass also move to the shared `Text` and update composer calls such as `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. This class doesn't touch those composer APIs in these lines, but anything else still calling the two old wrappers probably needs the same migration before they can go away.

A test should render each label variant and check four things. The primary versus secondary `ButtonState` styling is actually applied, especially on the lines that came from the plain wrapper. Explicit colours, like the colour-key value and the title or body colours, win over style defaults. The 15sp title still caps at its line limit. A blank label still shows the localized "unknown" string.